The preference helper names are confusing. The boolean getter is called getBoolean2 even though it takes a caller-supplied default. An int writer is named putString. Callers across the app and its tests should read and write preferences through names that say what they do, with no change in stored keys or default behaviour.

PreferenceUtils exposes getBoolean2(context, key, defValue), which just returns the stored boolean or the given default. It also has a putString overload taking an int that actually calls putInt. The class comment describes getString/getBoolean as defaulting to null/false and the "2" forms to ""/the given default. That no longer matches a class where the only boolean getter takes its default. I'll rename getBoolean2 to getBoolean, rename the int writer to putInt, and fix the comment.

Keeping a deprecated alias would leave two names for one behaviour, so I'll update every caller instead. That includes SplashActivity, MainActivity, MineFragment and the Robolectric tests such as this HomeTest, where the service_1 and service_2 checks now read through getBoolean with the same defaults. GsonUtils.toJson2 callers are being moved to toJson at the same time. Callers of the int putString overload still need a look. The existing tests should keep passing unchanged in meaning.